The envelope serializer handles a null data payload wrongly. It is supposed to leave data out when it is null, unless the format is set to encode defaults. Instead, it ends the structure too early, and the format's encode-defaults setting never affects the outcome. I want null data to follow that setting, and I want the envelope's child serializers to use the standard string serializer for message.

In serialize, the envelope opens a CompositeEncoder and writes status at index 0 and message at index 1. It then decides whether to write data at index 2 by evaluating beginStructure.endStructure(descriptor) || apiResponse.data != null. That condition ends the structure before data can be written, and endStructure is called again right after. The per-element question the encoder exists to answer, whether to encode index 2 even when it holds its default, is never asked, so the format's configuration has no say. There is a related inconsistency: childSerializers lists SerializerHolder3.INSTANCE for message, whose name is unclear, while serialize writes message with encodeStringElement.

I will replace the condition with shouldEncodeElementDefault(descriptor, 2) || data != null. I keep the OR form, so non-null data is always written. Null data is written as an explicit null through encodeNullableSerializableElement only when the encoder asks for defaults. After this, endStructure runs exactly once, at the end. I will also swap the message child serializer to StringSerializer.INSTANCE, matching the String element, and update the comment. The statistics serializers and factory call sites are moving off the same holder in the same way. Any remaining references to SerializerHolder3 still need a look.

Tests should cover three cases. With encode-defaults off, null data is omitted. With it on, null data appears as null. Non-null data is written either way. A decode round trip should still accept a null payload, and the encoder should see one endStructure per envelope.